The webcasts root screen, which hosts the TV series, web series, variety and net movie tabs, no longer builds now that its child list pages have moved to androidx and to a new list presenter. It still calls the old presenter, the old share-image helpers and the old field names. It needs to work against the migrated pages again, with the same behaviour: only the visible tab refreshes on resume and pauses on pause, sharing builds the titled image for the current tab, and scroll-to-top still works on every tab.

The root fragment builds three NetCastingFragment instances by hand and sets a public castingType of 0, 1 or 2 on each, matching their pager positions. A NetMovieFragment fills the fourth tab. In onResume and onPause it switches on the pager's current item. It casts the child's getPresenter() to NetCastingPresenter and calls onViewResume or onViewPause, and on resume it also calls the child's onTabVisible. Sharing reads getShareBitmap from the current child and passes the result to GalleryScanner.createShareBitmap, with the title made from share_interval plus the tab name. Scroll-to-top reaches into each child's mRecycleView. None of these names survive the migration of the children. The list page now extends PageRcFragment with androidx RecyclerView and is driven by CastingPageState. Its list field is recyclerView, and image helpers live under utils.images.

There is a quieter bug as well. NetCastingFragment.getPresenter used to return createPresenter(), so every resume and pause from this root probably went to a fresh presenter and not the one actually bound to the page. Now getPresenter returns the fragment's own presenter, already typed as CastingPageState. So I call onPageVisible and onPageHidden on it directly. The separate onTabVisible call goes away, since visibility now belongs to the presenter that loads the data. Per its own comment, the presenter reloads today's real-time day list when the page comes back into view. The switch keeps its shape, so only the visible tab is touched and hidden tabs are left alone.

For construction I use NetCastingFragment.newInstance(type) and stop assigning the field after new. The type then probably travels with the fragment's arguments rather than a field that a recreated fragment would lose. The mapping stays the same: 0 for TV, 1 for web series, 2 for variety, in fragmentTabList order. That keeps the comment about types matching positions true.

Sharing for the three list tabs uses the fragment's captureShareImage. NetMovieFragment offers no share method in the new form, so for position 3 I capture its recyclerView with ViewCaptureUtils.captureRecyclerView, passing the activity. The final composition moves to ShotImageUtils.buildLayoutBitmap with the same layout_share layout and title. I pass null and false for its two extra parameters, and I still need to confirm those give the same output as the old createShareBitmap did. The ViewPager import moves to androidx to match the pager and adapter.

Edge cases deserve a look. getPresenter now returns whatever presenter the child holds, so if onResume reaches a tab whose fragment has not created its presenter yet, the cast result is null and the call would throw. Before, a new presenter was always made. I think the current page is created before the root resumes, but the early-resume path needs checking. The net movie recyclerView can be null before that tab's view exists, so I should check what the capture helper does with a null view. An unknown position still leaves the bitmap null and builds the share image anyway, and I need to check that buildLayoutBitmap tolerates that. Scroll-to-top keeps its null checks on recyclerView for all four tabs.

A test should pin several things. Resuming and pausing on each of positions 0 to 2 hits the very presenter instance the child fragment uses, and nothing runs for position 3 or for hidden tabs. A recreated root still gives each list fragment its 0, 1 or 2 type. Sharing on each position uses the right click event and title. Scroll-to-top on a tab whose view is not yet created does nothing instead of crashing.